Several provider functions in the HTTP dependency module build an object into a local variable and then immediately return that variable: the OkHttpClient, the Moshi instance and the Retrofit instance. The extra names add noise and trigger "redundant local variable" lint warnings. The providers should return the built objects directly, with behaviour unchanged.

Each of the three providers in HttpModule assigns a builder chain to a local (client, moshi, retrofit) that is used only once, on the next line, as the return value. The variable says nothing the return type does not already say, and the IDE flags it as redundant. The fix is purely structural: return the builder chain itself. I am keeping block bodies with explicit return rather than switching to expression bodies. That keeps the existing comments in place, notably the ones about the BASIC logging level, the trailing "/" requirement for the base URL, and the main-thread callbackExecutor, and it also keeps the edit small.

Nothing about configuration moves. The interceptor, the KotlinJsonAdapterFactory, the RxJava2 call adapter, the Moshi converter and the executor stay in the same order in each chain. The same cleanup applies to similar helpers elsewhere, such as uriToResource and buildImageBodyPart. No new tests are really needed. Any existing test that builds the module's Retrofit and checks its base URL and converter should pass untouched.